The sensor temperature is wrong whenever byte 5 is below 10. A reading of 21 with byte 5 equal to 5 shows 21.5 instead of 21.05. A negative reading with a whole part of 0 loses its minus sign. Byte 5 is hundredths of a degree, and the displayed and logged temperature (and the Fahrenheit value derived from it) must reflect that exactly.

Right now `_temp1` is built by joining `_tem1`, a dot and `_tem2` as text, then running `Double.parseDouble` on it. Byte 5 is treated as decimal digits rather than as hundredths. So 21 and 5 become 21.5, while 21 and 45 happen to come out right as 21.45. The sign comes only from `_tem1`'s text, so a set sign with a whole part of 0 and 35 reads as 0.35, not −0.35. The comment at state 10 describes the same text joining, so it has to be rewritten too.

I could keep the string approach and zero-pad byte 5, but that still leaves the sign problem at zero. Computing the value numerically is cleaner: `(_temperaturesign ? -1 : 1) * (Math.abs(_tem1) + _tem2/100.0)`. Using `Math.abs(_tem1)` makes `_temperaturesign` the single authority for the sign, whether or not `_tem1` already carries one. `_temp2` is still derived from `_temp1`. The same formula probably belongs in each sibling module. Tests should cover:
- 21 and 5 give 21.05
- 21 and 45 give 21.45
- −3 and 50 give −3.5
- a set sign with 0 and 35 gives −0.35